This math-operation activity has a few readability problems that make it harder to maintain. A comment about the narrow comma's spacing points to a hard-coded line number that no longer matches the code. Two loops use the long name recuadrosSolucion as a plain integer index, which reads like a collection of rectangles. The parameter of the method that returns a tile to its original spot has a plural name that suggests a list of unplaced buttons, but it is a single tile. There is also a redundant empty-string concatenation. I want these tidied up with no change in behaviour.

Right now the activity builds buttons through generarBotonConNumero, which looks up a drawable with Utilidades.getIdDrawable(this, "" + nombreImagen). The parameter is already a String, so the empty-string prefix does nothing except make a reader wonder whether a conversion is meant. Dropping it gives the same argument.

The comment in the layout loop explains how "coma_estrecha" is given a width of 20 and how x is first moved by size−10 and later moved back by 10. It names "line 247" as the place of the step back. In this file, line 247 is the line near the start of that very block that reads texto, not the step back, so the reference is already wrong. Any edit above it would move it further off anyway. I'll replace the number with a relative phrase, "further down", because the step back comes later in the same loop. I'll keep the example arithmetic (+50, +10, −60, −10) as it is, since it describes behaviour I'm not touching.

Two loops use recuadrosSolucion as an int counter. In the loop that copies solution rectangles from button x into button i, the outer loops already use i and x, so I'll use k to avoid shadowing them. In the loop that checks whether the dropped rectangle hits any solution (caeEnSolucion), the counter walks over botonesTyping entries, not over solution rectangles. I can name it i there because nothing else named i is in scope in that method. I should confirm this, because shadowing a field or an outer local would either fail to compile or change meaning. A name like recuadro would still suggest a Rect, so a short index name is the clearer choice.

volverBotonAlEstadoOriginal takes one BotonTyping, but its parameter is called botonesTypingNoPosicionados. That plural name is probably left over from a list of unplaced tiles. The caller just above passes botonTypingArrastrado. I'll rename the parameter to botonTyping. The body only reads getRecuadroOriginal().left and .top into the layout margins, so the rename is purely textual. Callers don't change, because parameter names aren't part of the call.

None of this should change runtime behaviour. Tests should show that tiles still snap back to their original margins on a miss, and that a drop on empty space is not penalised while a drop on a wrong solution box is. They should also check that duplicate-named tiles still gain each other's solution positions and that the narrow comma still nets a 20 px advance. A build plus a manual run of one puzzle containing a comma and repeated digits should be enough.